The game menu's challenges checkbox needs test coverage for switching it off. Restart and Leave Table already ask for confirmation and are tested. Turning challenges off should also ask first, and confirming with Yes should actually disable the challenge popup, so this path doesn't silently regress.

The test theMenusRestartAndLeaveActOnYesOnly clicks relRestartTableContainer, dismisses the dialog with btnClose, and checks that no activity started. It never touches chkChallenge. Since no other code file changes, I'm assuming the game already shows a confirmation dialog when the challenge checkbox is unchecked. That's worth confirming in the activity before relying on ShadowDialog.getLatestDialog() to return it.

I'm folding the case into the existing test instead of writing a new one. It is the same pattern of confirm-then-act, and it can reuse the game fixture. I'll rename the test and its doc comment to match. I set the box checked first so that unchecking is a real transition. Then I press btnYes and assert that PreferenceManager.isChallengePopupEnabled() is false. The challenge step runs before the restart step so its dialog can't be confused with a later one. The close-button path for challenges stays uncovered here.